The view-holder classes in app.databinding have generic names like RadioScreenBinding, SummaryBinding, EmptyStateBinding, ListScreenBinding2, FormBinding, DetailCardBinding and FeedScreenBinding. These names do not say which screen each one serves, so readers cannot tell that RadioScreenBinding belongs to the subscription screen. Each binding class should be named after the screen it serves, and every screen should keep behaving exactly as it does now.

SubscriptionActivity inflates activity_subscription and then builds a RadioScreenBinding by hand. It passes the root, the payment-type radio group, the recycler view, a nested ToolbarBinding and the payment-type label, with null for the slots it does not use. The class's own comment calls it a generic "radio-choice screen", yet here it only ever wraps the subscription layout. That mismatch is why the codebase is hard to follow. The activity's behaviour is fine.

I am renaming the class, not adding a new one alongside it. A new class would mean two names for the same fields. The rename follows the pattern of the sibling moves: SummaryBinding becomes PrivacyPolicyBinding and DetailCardBinding becomes LoginBinding. In this file only the import, the field type and the constructor call change. The constructor arguments, their order and the null placeholders stay the same, so the wiring is untouched. The binding class file has to move along with the rename, and any other user of RadioScreenBinding probably needs the same update, which I still need to check. Compiling is the main test. After that, I should confirm that the toolbar back button and the recycler still bind on the subscription screen.